The app's image loading helper, ImageLoader3, has an unclear name that doesn't say what it does. Every screen that shows images, from avatars to goods logos, should use one clearly named loader so callers and future maintainers know which library backs it.

MineAdapter loads the signed-in user's avatar through ImageLoader3.loadImage. It passes the avatar view, CENTER_CROP, the URL, and default_mine as the placeholder. The same helper is called throughout the adapters, the banner loader, and the password dialog. The name "ImageLoader3" says nothing about which library it wraps, and it reads like one of several competing variants. It probably sits beside the banner library's own ImageLoader base class, which makes it easy to confuse. I want every call site to go through one loader with a descriptive name, GlideImageLoader, that takes the same arguments.

This is a rename at the call sites, not a change in behaviour. The argument lists stay identical, including both the two-drawable and the single-placeholder overloads. Here I only swap the import and the call inside the user != null branch. When no user is set, the view still keeps whatever it last showed. The remaining callers in other files have to move too, and the build should then have no ImageLoader3 references left. A quick check that the avatar and goods images still load with their placeholders is enough.